The composed modifier still casts to opaque type names such as `n2.b_2` for the density and `r1.v_2` for the layout coordinates passed to the placement callback. These types now have descriptive names, and the callers should use them so the code reads clearly and stays consistent with the rest of the module.

In `ComposedModifier`, the density comes from `composer.l(androidx.compose.ui.platform.j1_2.e)` and is cast to `n2.b_2`. The `positionedSlot` callback is cast to `(r1.v_2) -> Unit` before it goes to `androidx.compose.ui.layout.a.o`. Those types are being renamed to `n2.Density` and `r1.LayoutCoordinates` across the module. Files like `ActionLambda`, `UiLambda`, `ModifierLambda` and the modifier tests move over at the same time. The old names will no longer resolve, so this file has to follow along. Only the type references change. The composer calls, the group keys such as -454877003 and -492369756, and the call to `androidx.compose.ui.draw.a.d` stay exactly as they are.

I'm doing a plain rename rather than adding aliases for the old names. Aliases would leave two names for one type, and the other files are dropping the old names outright.

The cast on `positionedSlot` is unchecked. A missed rename would therefore probably show up only at compile time through the missing type, not at runtime.

The existing `ModifierLambdasTest` already builds an `r1.LayoutCoordinates` and feeds it to the `onGloballyPositioned` callback. It checks that the remembered position moves from unspecified to the expected packed offset. That test should keep passing unchanged in behaviour. I still need to check the remaining call sites for leftover references to the old names.